When section 2 of the hookah info screen collapses, sections 3 to 5 disappear too, but their expand state and arrows are not reset. When the user reopens section 2, those sections still show expanded arrows and need an extra tap to open. Collapsing section 2 should leave sections 3 to 5 showing as collapsed.

In the collapse branch of the click handler for txtViewsHookahHeaders[2], the code hides txtViewsHookahValues[2] and calls setInnerViesVisibility and setInnerViesVisibility1 with View.GONE. The comment says this hides headers and values 3 to 5. It then resets only header 2's tag to "0" and its arrow with setTitleBgDown. Headers 3 to 5 keep whatever tag and arrow they had. If one was expanded before, its tag stays "1" while its content is now gone. Its next tap takes the collapse path and does nothing visible, and the arrow points the wrong way.

The fix is to loop over indices 3 through 5 in the same branch, set each tag to "0" and call setTitleBgDown. This keeps the reset next to the hiding it matches, and the helper methods stay purely about visibility.

A test should collapse section 2 with section 4 expanded, reopen section 2, and check that one tap on header 4 expands it and that its arrow reads as collapsed first. It is probably worth checking whether other parent sections that hide children have the same gap.